Several activities carry confusing local and parameter names. In RoomActivity the seat-click handler's parameter shadows the field of the same name, so the clear-then-assign logic is hard to read. The report helper is called submitComplaint1, which only avoids a clash with the dialog callback's name. Elsewhere there are placeholder names like i, i1, roomTag on a String, a parameter called View, and a CheckBox named tvName. The goal is clearer, honest names with no change in behaviour, so the code is easier to follow and harder to misread.

In RoomActivity, clickMaster takes a parameter named mClickMikes, the same as the field. The body first sets this.mClickMikes to null, then null-checks the bare name, which refers to the parameter, then assigns it to the field. The logic is correct, but a reader can easily take the null check to be about the field that was just cleared. Renaming the parameter to mikes makes it plain that the check is on the argument. The local mGridLayoutManager uses field-style prefixing for a local, so I'll call it layoutManager.

The report helper is submitComplaint1 because the anonymous dialog listener has its own submitComplaint(String) method. An unqualified call from inside the listener would find the listener's one-argument method first and not compile against the two-argument helper. I'll rename the helper to submitComplaint and call it explicitly as RoomActivity.this.submitComplaint(content, reportUid). That keeps it from recursing into the listener. OtherUserInfoActivity has the same pattern and gets the same fix with OtherUserInfoActivity.this. I need to check that nothing else calls submitComplaint1, in these two activities or elsewhere.

The other renames are cosmetic. The TextWatcher parameters get the names of their framework roles: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The String adapter item stops being called roomTag, onFailed's code stops being i, and the picker's View parameter becomes view so it no longer shadows the View type. In RoomSettingActivity, tvName becomes cbTag because it is a CheckBox. None of this should change behaviour. A compile check plus a manual report from both screens, confirming the dialog dismisses and the request goes out once with no recursion, is enough to verify it.